PoiZoneSelectorFragment no longer compiles. BaseMvpFragment has dropped its type parameters, so the fragment's generic supertype and its typed snapshot-restore override no longer match the base. The fragment should build again against the new base class and still restore its component from a saved snapshot.

Right now PoiZoneSelectorFragment extends BaseMvpFragment with three type arguments: the view contract, the presenter and its own Snapshot class. It overrides restoreStateFromSnapshot with a Snapshot parameter. BaseMvpFragment is now non-generic. It stores the snapshot as Any?, and its restoreStateFromSnapshot takes Any. So the type arguments have to go, and the override has to take Any and cast to Snapshot before reading component. OffersFilterFragment already has the same adjustment. takeSnapshot can stay as it is, because returning Snapshot still satisfies the Any? return type.

A checked cast would throw if some other object type ever reached the fragment. The base only calls restore with a non-null snapshot passed to setInitialSnapshot, so I accept the hard cast here, as GatesFragment does. The base comment says restore may run more than once for one snapshot, and assigning component again is harmless. A test should confirm that a snapshot round-trips the component.